In the discovery game list, recycled rows show stale content. Welfare tags from an earlier game pile up or appear on the wrong game, and a discount badge stays visible on games whose type has no discount. Each row should show only its own game's welfare and discount.

The adapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, one branch adds TextViews to ll_welfare and the other branch adds a TextView built from mstr. That second branch appends straight into ll_welfare without clearing what a previous bind left there, so tags accumulate across rebinds. Likewise, the switch that drives ll_zhekou does nothing in its default case. Whatever visibility an earlier bind set sticks around, and a discount badge can leak onto an unrelated game.

The fix is to reset state on every path. I clear ll_welfare with removeAllViews() at the start of the else branch, and I set ll_zhekou to GONE in the default case. I'd rather do that than clear once at the top of convert, because the first branch's own clearing still needs a look and I want to keep the edit local. The other switch cases probably set visibility explicitly, but that's worth confirming. A test should scroll a mixed list and check that rebound rows show only their own welfare text and no discount for default-type games.